The "loading" text in the loading dialog is drawn much larger than intended on high-density screens. The text size defined in the loading_txtsize dimension resource is being scaled a second time. The message should appear at the size the resource specifies on every screen density.

In LoadingDialogHelper, the dialog's tvLoad TextView gets its size from context.getResources().getDimension(R.dimen.loading_txtsize). That call already converts the resource into pixels for the current display. The single-argument TextView.setTextSize treats its value as scaled pixels, so the density scaling is applied twice, and the error grows with the screen's density. On a baseline-density screen it probably looks right, which would explain why it went unnoticed.

The simplest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import. I considered dividing by the display density instead, but that is an extra conversion that can drift. I will add a short comment saying why the pixel unit is used. A test should check that the TextView's resulting getTextSize() equals the resource's pixel value on a high-density configuration.